Picking a photo for the wallpaper in the wallpaper sheet opens the crop screen with the app's return arrow as its cancel icon, not the crop screen's own. The crop screen should use its standard toolbar, and its result must come back to the sheet so the chosen picture gets applied, in a way tests can drive.

Today the sheet builds UCrop options and sets `setToolbarCancelDrawable(R.drawable.ic_return)`, so the crop screen shows our return arrow as its cancel button. I'll drop that call so UCrop's default icon is used. Width, height, widget colour, frame and grid settings stay as they are. The sheet then hands the context and itself to UCrop's `start(context, this)` and relies on the library to route the launch through the fragment.

I'd rather the sheet launch the crop itself. I'll take the intent from `getIntent(requireContext())` and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. That keeps the request code and the receiver explicit, and it matches what the existing deprecated `onActivityResult` expects. I shouldn't need to change anything else for this; the result handling probably stays the same. A Robolectric test should check that the next started activity is UCrop's crop activity with `REQUEST_CROP`. Feeding back an OK result with an output URI should then lead to the picture being saved.